In the followers and following lists, tapping a person's name should open that person's profile. Right now it sends the displayed "@username" as the profile id, so the wrong profile or no profile opens. It should open by the person's user id.

Right now manageOnProfileButtonClick takes the clicked item from getSelectedList(). If subTitle is non-empty and isSiteActivated is exactly true, it emits Effect.NavigateToProfileThird with userId set to listItem.subTitle. The comment there claims subTitle doubles as the profile id, but subTitle holds the "@username" display string. So navigation receives a handle instead of an id. The item already carries a userId field, and the correct fix is to pass that.

I'll keep the guard as it is, including the non-empty subTitle check and treating a null isSiteActivated as not activated, which shows the not-activated dialog. Only the argument and the comment change. Other places that build list items or read subTitle as an id probably deserve a look. A test should load the following tab, click the item whose userId is "u2", and expect NavigateToProfileThird("u2"). It should also check that the follower and following lists contain the expected user ids.